The birthday list fragment's click handlers use sloppy local variable names. Examples are the misspelled "adddintent" in the add-button case, and "day_tView", "after_tView", "bithday_after" and "born_day" in the row-click code that opens the detail screen. Please clean up these names so the code reads clearly. Behaviour must not change: the same screens open, and the detail screen gets the same extras under the same keys.

Right now the bd_add case builds an Intent for AddEditBirthdayActivity in a local named adddintent, which is a typo. The row-click path finds two TextViews. The first is birthday_item_countdateown, whose text becomes "next_birthday_day" and whose tag becomes "born_day". The second is birthday_item_countdateall, whose text becomes "bithday_after". These go into underscore-style locals that say nothing about what each view holds, and the text and tag are copied into temporary strings that exist only to be passed straight to putExtra. I'll name the views by role: addIntent, countdownView for the next-birthday view and ageView for the countdateall view. Then I'll inline the throwaway strings into the putExtra calls.

The extra key "bithday_after" is misspelled as well, and it is tempting to fix it. But the comment says the detail screen reads these exact keys. Renaming the key would mean changing the receiver too, and a stale key would probably fail quietly as an empty value, not as an error. So the keys and the layout IDs stay exactly as they are. Inlining doesn't change the order of evaluation in a way that matters, and a null tag still throws at the same point. A test should check that clicking a row puts the same three string values into the extras under the same keys.